The action-bar items in the app, including the search item on LockList, implement an interface with meaningless names (a_2, a(), b()). That makes it hard to tell what each method does. They should use the action bar's readable Action interface so the click handler and icon getter are self-describing.

SearchActionItem implements a_2 from com.markupartist.android.widget. Its a() calls LockList.showSearchBar(list), and its b() returns R.drawable.ic_title_search. Nothing in the names says that a() runs on tap and b() supplies the icon, so every item class needs a comment to explain it. The fix is to implement ActionBar.Action and rename the methods to performAction() and getDrawable(). The bodies stay exactly as they are, so behaviour does not change.

I am not adding a wrapper or an adapter. This rename has to happen in one sweep: the interface itself probably gets renamed in the widget package, and every implementer has to move with it. That covers the Help, More, and Home items in LockList, the DashBoard items, the EditPreference home item, and the Pin and Restore listeners. Otherwise the build breaks. I still need to check the ActionBar class, and any caller that invoked a() or b(), to confirm they use the new names. A test should show that tapping the search item still opens the search bar and that it still shows the search icon.